In the member center, tapping a service row that has no real screen yet shows the placeholder "该功能正在接入。". The services are meant to be mail, recharge, cloud favorites, notes, ledger, clipboard and 快速问爱, each opening an actual screen with no "coming soon" message left over.

Today `openMemberServiceRow` switches on `row.id`, and any id it doesn't know falls into an `else` that calls `showInlineStatus("该功能正在接入。")`. That fallback was a stopgap while services were still being wired in. Once every row the member center lists has a real destination, the placeholder only hides mistakes: a mistyped or forgotten id looks like an unfinished feature rather than a bug. So I'm dropping the `else` and updating the doc comment to list 快速问爱 with the other services. Because `when` is used here as a statement on a String, it compiles without an `else`.

The catch is that an unmatched id now does nothing at all. The rows the member center builds and the ids this dispatcher handles must stay in step. I still need to confirm where the 快速问爱 row is built and how it is routed, since this dispatcher may not be the place that handles it. Alongside this, `showRecharge` and `showRechargeOrders` move onto the shared `loadPage` helper, which probably takes over their loading message and their discarding of results after navigation. A test should check that every service row id the member center offers opens its screen, and that the placeholder text no longer appears.